Search results on the resource search screen can break. If the user pulls to load more before any search has succeeded, the presenter has no list to append to, and the loaded page can fail to show or crash the screen. After a refresh, the old results stay on screen until the new page arrives. Loading more with nothing loaded should behave like a first search, and a refresh should clear the visible results right away.

Right now onSchoolResourceSuccess replaces schoolResourceBeanList only when pageIndex is 1 and otherwise calls addAll on it. The comment there already says this assumes page 1 set a list. onLoadMore always bumps pageIndex before asking the model, and nothing rolls it back on failure. So if no search has succeeded yet, a load-more asks for page 2 or later and then appends to a null list. The fix is to ask for page 1 from onLoadMore whenever schoolResourceBeanList is null, and to make the success handler adopt the incoming list when it has none. I guard both sides rather than only pre-creating an empty list. That way the page number stays right, and the handler can't hit null from a stale response. I leave the no-rollback behaviour on failure alone.

In onRefresh the list is cleared in place, but the adapter is never told. That probably leaves stale rows drawn, or an inconsistent view, until the response lands. Calling adapter.notifyDataSetChanged() after clear, guarded for a null adapter, fixes that. Tests should pin three things: load-more with no list requests page 1, a success with a null list stores the given list, and refresh notifies the adapter once the list has been cleared.